The unit screen tests cover opening the mode menu and its sub-screens, but nothing covers sharing a study report. From the unit mode menu, a learner can open the study report and tap share, then pick WeChat. That path needs to actually hand off to WeChat once service parameters have loaded. We want a regression test so that a break in the report-sharing flow, such as WeChat never being launched, gets caught before release.

The existing tests in UnitScreensTest use helpers like menu(), open() and next() to walk from UnitModeSelectActivity into child activities and check that they render. The watch-cartoons case, for example, clicks a container and asserts that the content view is shown. Nothing yet drives StudyReportActivity or its share action. Sharing probably depends on the web service URL from ServiceParams, since the shared page is the report page. So the test first has to trigger ServiceParams.getParamInBackground() and wait until getWebServiceUrl() points at the test server's baseUrl. Otherwise the share could build a link against a default host or fail early.

WeChat sharing usually checks whether com.tencent.mm is installed. I register a PackageInfo with that package name through the Robolectric package manager shadow so the WeChat option is offered and acted on. Faking the whole share SDK would be much heavier than installing the package. The share UI is probably a dialog or popup attached to the window, not part of the activity layout. So I search the decor view and wait for module_library's share_to_wechat view to appear, rather than calling findViewById on the activity.

The test pins down the observable outcome. After clicking share_to_wechat, the next started activity's component package should be com.tencent.mm. I avoid asserting on the message content or the URL, because those are internal details. What matters is that the flow from btn_study_report, through R.id.share, ends with WeChat being launched. The test also needs the new imports for StudyReportActivity, ServiceParams and PackageInfo.